The playback event handlers in the base activity and the player activity use parameter names that say nothing true about the data. The int posted under the "start" tag is called `progress` or `list` even though it is a story id. The "pause" and "stop" handlers take a String called `list` or `string`. Readers take these values for something else, so the names should say what they carry.

At present the no-argument `start()` logs `storyInfo.getId()` and then calls `start(-1)`. That method posts its int on the EventBus under the "start" tag. The comment and the parameter both call this value "progress". The `startStory(int list)` subscriber receives it, and so does its override in PlayerActivity, where it is named `i`. The "pause" and "stop" subscribers take a String named `list` in the base class and `string` in the override. None of these names is a list, and the int is meant as a story id, with -1 as the value sent when no specific one is given. I rename the int to `id` everywhere it flows and fix the comment to match. The opaque String argument becomes `payload`, because the handlers ignore it and its meaning is not pinned down.

This is a naming-only change. Event tags, parameter types and method signatures stay the same, so EventBus dispatch matches as before. The overrides still line up with `super`, and the `@Override` annotations keep that checked at compile time. PlayerActivity needs the same renames so both classes read the same. Behaviour does not change, so there is no new logic to test. A build and a quick play, pause and stop pass should confirm that the subscribers still fire.